When the device time is changed during a video roulette call, the call ends, but the reported call duration comes out wrong. It can be negative, far too long, or built from an unrelated timestamp. The duration should reflect the real time that passed since polling started, whatever the wall clock does. It feeds what the session reports about the call, so it needs to be trustworthy.

Right now `startPolling` stamps `pollStartTime` with `System.currentTimeMillis()`. `updateCallDuration` then subtracts that from either the current wall time or, once `isCallEnded` is set, from `callStartTime`, which stands in as the end time. Both paths depend on the wall clock. A time change is exactly what ends the call, so the subtraction mixes values from before and after the jump. The `callStartTime` branch is also hard to reason about, because a start time is being used as an end time. I will take both values from `SystemClock.elapsedRealtime()`. It counts from boot and is not moved by a time change. Because of that, the `isCallEnded` special case is no longer needed. That also means the ordering note in the activity, where `isCallEnded` is set before `finishCall`, no longer matters for the duration, so that comment goes too.

Edge cases. The `pollStartTime > 0` guard still means "not reset", since time since boot is positive. Without the frozen end time, a later call to `updateCallDuration` would keep counting. So I need to check where it runs after the call finishes, and whether any other code compares `pollStartTime` with wall time. A test should change the system clock mid-call and assert that the duration matches the elapsed time, still truncated to whole seconds.